The purchase screen repeats the same small rule in several places: a quantity, buy price, sell price or paid-amount field that holds only a "." is treated as zero, so that parsing the number does not fail. The rule is copied into the add-item dialog, the edit-item dialog, a third item-entry handler and both paid-amount handlers. Because of this, the copies can drift apart, and any future change has to be made five times. I want the rule defined once and used everywhere, with what the user sees staying exactly the same.

Each of the three item-entry click handlers does the same thing. It reads the quantity, buy price and sell price as strings, then runs three identical if blocks that replace a lone "." with "0". After that it checks for empty values and calls Double.parseDouble. Only the first handler has the comment explaining why the dot is replaced. The two paid-amount paths, the live remaining-amount calculation and the save handler, do the same replacement on paid. In both, it happens after the blank field has been filled from the hint.

There is no bug to fix here, only duplication. Pasting the same three-line rule eleven times invites a slip, such as one field missing its check or one handler drifting. It also buries the real validation logic under boilerplate. I'll add a small static helper on the activity that returns "0" for "." and otherwise returns the text unchanged. The explanatory comment moves onto the helper so it sits in one place. Each read from an input then goes through the helper at the point where getText().toString() is called.

I thought about a fuller normalising parser that returns a double, or one that also handles empty strings. That would merge the empty checks into the same step. But the handlers treat empty differently. The add dialog rejects empty and zero, the edit dialog rejects only empty, and the paid paths fall back to the hint. Folding those rules into a single parser would change behaviour or need flags, so a string-to-string helper that does only the dot rule is the smallest faithful step.

In the paid paths the order of operations changes. The dot substitution now runs before the blank-to-hint fallback instead of after it. For user input this makes no difference. A "." is not empty either way, so it becomes "0" and the hint is never used, and an empty field still falls through to the hint. The only case that changes is a hint that is literally ".". In the save handler the hint goes through decimalFormat, which should not produce a lone dot. In the remaining-amount path the hint is probably the total, which should not be "." either. I'll still glance at where the hint is set to be sure. The edit dialog keeps its own comment about zero values being accepted. Only the dot blocks go, and the empty and zero checks that follow stay exactly as they are. The helper covers only the lone-dot case. Other partial inputs such as a bare minus sign reach parseDouble exactly as before, so I make no claim about them in this change.

Nothing outside this activity should need to change. I'll make the helper static and package-visible rather than private, so a plain unit test can call it without an Activity or Android views. I'll also check that no other copy of the dot rule is left in the file once the five sites are converted.

A test should pin the helper's contract: "." maps to "0", and everything else comes back untouched. That includes the empty string, "0", "0.", ".5" and an ordinary number. The empty case matters most, because the callers rely on it staying empty so their own rejection or hint fallback still works. If practical, a check on the paid path should confirm that a blank field still resolves to the hint value and that "." still yields a remaining amount computed from zero.